Large-screen tablets should show the games lists as grids, the way extra-large screens already do, instead of the phone-style stacked rows. Returning to a games list on a large tablet must still work: no crash, and no duplicated or missing rows.

In onResume, the code refreshes installed state with InstalledGameSaver.checkIfInstalled and rebuilds the map with fillTaggedMap. It then clears every container in mLists whenever SCREENLAYOUT_SIZE is not SCREENLAYOUT_SIZE_XLARGE. That rule only holds while xlarge is the one size that uses grid containers. Once large screens get grids too, through layout and initLists changes in other files, a large screen would still have its containers cleared. Calling removeAllViews on a grid, which is probably an AdapterView, likely throws, or at least works against the way the grid is filled.

Rather than add large to an equality check, I base the condition on size order: clear only when SCREENLAYOUT_SIZE is at or below SCREENLAYOUT_SIZE_NORMAL. Small and normal keep their plain layouts and the clear-then-refill behaviour. Large and xlarge skip the clear. I also reword the comment to give the reason, which is that plain layouts need clearing and grids do not. Tests should cover resume on small, normal, large and xlarge configurations. Each should show no crash and no duplicated rows, and rows for installed games should show Play after resume.